The slide menu's tree and favorites code needs fixing so that the new Robolectric tests can build and run against it. When the tree is refreshed, the code reads children with an accessor that does not match the tree node type it works with. The favorite helpers cannot reach the fragment methods they need. The "edit favorite" dialog is also shown under the property dialog's fragment tag, so the two dialogs can be mistaken for each other. The fragment should compile cleanly, the favorite menu actions should work, and each dialog should be registered under its own tag.

In the tree refresh code of SlideMenuFragment, existing children are read with getChildAt(i) on newItem and on clonedNode, and the result is cast to FileItem. This happens in the merge loops that compare attributes and handle archives, in the loop that appends leftover entries with a null anchor, and in the loop that copies a cloned root's children into treeModel. The node type's index accessor is getChild(int), not getChildAt. getChildAt is the Swing/Android ViewGroup naming, and it probably does not resolve on these nodes, or not to the method intended. I'll switch all four call sites to getChild. The loop bounds (oldCnt, clonedNode.getChildCount()) and the casts stay as they are, so iteration behaviour does not change.

Next are the favorite actions. FavoriteMenuItemListener and FavoriteEditCallback are built with a reference to the fragment and then call back into it: editFavorite, showFavoriteProperty, removeFavorite, and showErrorDialog for failures. These are all private right now. If the helpers are separate classes in the same package, they can't call private members. Making them package-private is the smallest change that lets them call in, and it doesn't widen the API beyond the package. I'm not making them public, and I'm not moving the logic into the helpers. The fragment owns favoriteStore and the dialog plumbing, so the behaviour belongs there. Tests in the same package also get a way in without reflection.

The real behavioural bug is in showEditFavoriteDialog. It creates an EditFavoriteDialog with this as the target but shows it with propertyDialogTag. showErrorDialog, for example, removes any dialog under the same tag in the same transaction, so code that looks up or dismisses dialogs by tag may treat the edit dialog as the property dialog. A property lookup could then find or dismiss the edit dialog, and an edit-dialog lookup would miss it. Showing it under editFavoriteDialogTag puts it in its own slot. I still need to check that editFavoriteDialogTag is declared and that any find-and-remove step before the show uses the same tag, so an old edit dialog is replaced and not stacked.

Edge cases: the leftover-entry loop depends on pos reaching oldCnt, and the accessor swap leaves that alone. The clonedNode loop re-reads getChildCount() on every pass while addAfterChild runs. That is fine if the clone is a separate node from root, but it's worth a glance.

For tests, the main screen test already checks that the explorer lists a home folder and an opened archive. That exercises the tree population path well enough to catch a wrong child accessor. I'd like one more test that opens the edit-favorite dialog and checks it can be found under its own tag, while no dialog shows up under the property tag.